When a web page asks for camera or microphone access, the WebView permission handler treats WebView resource names such as the video-capture resource as if they were Android permissions. Those checks never match, so camera and microphone requests from pages are not handled correctly. Page requests for video and audio capture should be mapped to the matching runtime permissions. The page should be granted the resource only once the app holds that permission.

Right now onPermissionRequest walks request.getResources() and passes each string straight to ContextCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with code 145. Otherwise it calls request.grant with that same string. A real page sends WebView resource names like PermissionRequest.RESOURCE_VIDEO_CAPTURE, not Manifest permissions. So the check runs against a string that is not an Android permission, and any grant would echo the wrong thing back. I'll map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. Other strings pass through unchanged. I'll check and request the mapped permission but grant the original resource name, because the page understands that. An ungranted permission still triggers a request and no grant for that resource. The page only gets it on a later request, once the runtime permission is held.

The existing test feeds Manifest permission strings as resources, which hides the bug. It needs to send RESOURCE_VIDEO_CAPTURE instead. The test should pin down that nothing is granted at first. It should check that the last request asks for CAMERA with code 145. After granting CAMERA on the shadow app, a second identical request should grant exactly RESOURCE_VIDEO_CAPTURE.